PermissionsUtil reports its failures with bare numeric error codes (3 and 5). A reader cannot tell what these mean without looking them up, and they could drift from the codes defined for Gamebase errors. Callbacks must still receive exactly the same codes, but the source should say which error each one is.

PermissionsUtil has two failure paths. The first fires when the permissions list is null or empty: it logs a warning and calls callback.onFailure with GamebaseError.newErrorWithAppendMessage and code 3. The second fires when the request result is not Result.SUCCESS: it calls current.onFailure with GamebaseError.newError and code 5. Both codes are raw literals. I plan to replace them with the named constants GamebaseError.INVALID_PARAMETER and GamebaseError.USER_PERMISSION. Before that, I need to confirm those constants hold 3 and 5, because a different value would silently change what callers receive.

I am only swapping the literals. The domain string, the appended message and the control flow stay as they are. This matches the related cleanup that replaces literal SDK levels with Build.VERSION_CODES and the grant-result check with PackageManager.PERMISSION_GRANTED. A test should check that an empty or null permissions list yields an error with code 3 and that a failed request yields code 5. It should also check that a null callback on the empty-list path still causes no call.